Timestamps from the backend come in seconds, and each screen turns them into milliseconds for display with its own literal `1000`. Some screens write `1000`, others `1000L`, and search debounces use the same bare number. This is easy to get wrong and hard to read. One shared, named conversion is wanted so the intent is obvious everywhere.

In the shift detail screen, `shift.startDate` is in seconds. The code multiplies it by a bare `1000` before passing it to `DateTimeUtil.format1`. The close-shift screen does the same with `startDate?.times(1000)`. The top-up history detail uses `1000L`, and the contact search debounce posts its delay with a literal `1000`. Nothing ties these numbers together, and the mix of `Int` and `Long` literals invites overflow or typing mistakes. So I'm adding a single one-second-in-milliseconds value on `DateTimeUtil`, the class the timestamp call sites already use for formatting. That is better than a per-file constant.

The value should be a `Long`. Then `startDate * SECOND` stays in `Long` even if `startDate` is an `Int`, and it still fits the `postDelayed` delay parameter. I'll change all four spots together. The contact fragment needs the `DateTimeUtil` import. The `?.let`/`?: ""` null handling stays as it is. A test should pin down that a start date of 1700000000 formats the same as before, as 1700000000000 ms.